Tapping the month selector in the work log monthly list does nothing: the month picker dialog never opens, so users cannot switch the month whose logs they see. Tapping the month text should open the month picker again.

In WorkLogMonthListView, selectMonthTime builds a Calendar from monthStartMillis and opens a MonthPickerDialog. Its Javadoc says the binding's click listener on tv_select_monthtime invokes it. But the @OnClick annotation carries no view id. With no id, ButterKnife probably has no view to attach a listener to, so the method is never called and taps on the month text do nothing.

My fix is to give the annotation the id R.id.tv_select_monthtime, which needs an import of com.synovia.crm.R. Wiring a listener by hand in code would also work, but the class already uses ButterKnife and the Javadoc already names this view, so filling in the annotation is the smaller and more consistent change. Two things still need a look. First, the layout that WorkLogListView binds should really define tv_select_monthtime. Second, the host context must be an AppCompatActivity, because the method casts it. A test should check that clicking tv_select_monthtime shows the month picker, starting from the current monthStartMillis.